The zip extraction code in IqPackager closes its streams by hand: the zip input stream before throwing on an entry outside the output folder and again at the end, and each output file right after writing. This should be simplified, leaving closing to the enclosing resource handling so each stream closes exactly once, with extraction behaving as before.

Right now the method closes `zipStream` in two places: just before it throws the "Entry is outside of the target folder" IOException, and after the final `closeEntry()`. It also closes `outputStream` once the copy loop has written an entry. The blocks close with braces right after these calls, so both streams are probably already opened in try-with-resources headers. If so, each stream closes a second time when its block exits. A second close is usually harmless, but it is noise, and it suggests the cleanup needs manual care when it does not. I'd rather rely on the resource blocks alone than add `finally` clauses or keep both mechanisms.

Before removing anything, I still need to check that both `zipStream` and `outputStream` really are declared as resources. Otherwise the removal would leak file handles. Each output stream's block ends before `getNextEntry()` runs, so every file should still be flushed and closed before the next entry is read. The throw path gets closed by the resource block as it unwinds.

A test should check two things. First, an archive with nested directories and files extracts with complete, correct content. Second, an entry whose path escapes the output folder still raises the IOException with that message, and no files are left open afterward.